The inbox list adapter does not compile against the current shared UI helpers and base view holder. The press-effect helper it imports is gone under that name, and the view holder's text-size setter is now exposed differently. The inbox should build and bind items as before.

InboxAdapter imports app.ui.setPressEffect and, in bind, calls super.setTextSize(item.textSize) on the TextSizeViewHolder base. The app.ui helper is now probably named setPressAnimation. The base class probably exposes textSize as a Kotlin property, so the explicit setter call no longer resolves from Kotlin. I only want to bring this file back into line with those APIs and leave the adapter's behaviour as it is. The InboxFragment is getting the same kind of realignment, with aliased imports for the dialog helpers and renamed binding fields.

I'll import setPressAnimation with an alias of setPressEffect, the same way the fragment aliases its helpers. That keeps every call site in the adapter unchanged and avoids renaming usages I can't see here. Then I'll assign through the property with super.textSize = item.textSize. I still need to check that setPressAnimation takes the same parameters as the old helper and that textSize has a public setter. A test should bind an item and check that the holder's text size matches item.textSize and that tapping still calls the click callback with the right Inbox.